The block base class is named BaseBlock, and the types that use it read oddly next to one another. Blocks like the tripwire hook should extend and refer to a base type under a plain Block name, so the hierarchy reads consistently across all block classes.

Right now TripwireHookBlock extends BaseBlock. Its support check reads the block at pos into a BaseBlock local and accepts it if it is a Fence or one of Blocks.ATTACH_A, ATTACH_B or ATTACH_C. Its onNeighborBlockChange override takes a BaseBlock parameter and calls checkAndDropIfUnattached. The behaviour is fine. The issue is naming only: the base type is being renamed to Block across the project, and sibling classes move with it, including SugarCaneBlock, FallingBlock, Farmland, PistonHeadBlock and SnowBlock. Some of them also have their BlockState2 references renamed to BlockState.

In this file I only retype the superclass, the local and the override's parameter. No logic changes. The onNeighborBlockChange signature has to match the renamed parent exactly, or @Override fails to compile. So the parent and every subclass need to move together, and I keep the type names consistent. The likely check is a clean compile. A test could also confirm that a hook standing on a fence, or on one of the attach blocks, still stays put.